The main screen ignores settings made elsewhere. A language picked from the language list is not applied when the main screen opens, and the manual entries do not follow it. The welcome tutorial comes back on every launch even after the user has left it. The other screens store these values under `vn.dallalio.visualsupportforautism.*` keys, but the main screen still reads and writes `vn.sampledev.*` keys. The main screen also calls helpers and support-library methods by short, unclear names that do not match the rest of the project. It should use the same keys and APIs as everything else, so it builds and behaves consistently.

The main activity keeps all its state in `Parameters` under keys prefixed `vn.sampledev.visualsupportforautism`: the language code, the welcome-tutorial flag, and the navigation state (203 for timer paths, 204 for token economy). The newer screens use the `vn.dallalio.visualsupportforautism` prefix. `TutorialActivity` writes `is_enable_welcome_tutorial` as false when it finishes. The language adapter stores `language` and recreates the activity. Because the main screen reads a different key, `showWelcomeTutorial` always sees the default `true` and relaunches the tutorial. `onCreate` and `onResume` never see the chosen language, so they fall back to `language_codes[1]`. That explains both symptoms.

The fix is to move every key in this file to the `vn.dallalio` prefix and keep the suffixes exactly as they are. The wider scheme already uses that prefix, and the screens that write these values cannot easily be moved back. The language is written in `onListItemSelected` and read in `onCreate` and in each branch of `onResume`. The navigation state is written from the drawer, the manual options and the main buttons. All of these need the same prefix, or the drawer and button paths drift apart again. The defaults stay unchanged: index 1 in `onCreate`, and in `onResume` each comparison still falls back to the same index it checks.

The writers are also called by names that are unclear: `putInt2` and `putString2`. The rest of the project calls `putInt`, `putString` and `putBoolean` on `Parameters`, so I switch to those. The same applies to the other helpers:
- `AppUtil.setAppLanguage` becomes `setLocale`, which `TutorialActivity` uses.
- `FileUtil.getRootFolderPath` becomes `getRootPath`.
- `NavigatorKt.navigateToActivityHorizontal` becomes `navigateHorizontal`.
- `OptAnimationLoader` is imported from the `cn.pedant.SweetAlert` package.
- The logger call `m.a.a.e` becomes `timber.log.Timber.i`, with the same format string and arguments.

Whether each of these renamed helpers really exists with a matching signature still needs a check against those classes.

The same unclear naming runs through the framework calls. Where the meaning is clear from context, I use the public names:
- `getSupportFragmentManager().findFragmentByTag`, then `beginTransaction` and `commit`. This keeps the find-before-add logic so a recreated activity reuses `FishFragment`.
- `getSupportActionBar`, `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled`.
- `ContextCompat.getColor` and `checkSelfPermission`.
- `addDrawerListener` and `removeDrawerListener`, still paired between `setupDrawer` and `onDestroy`.
- `isDrawerOpen`, `closeDrawer` and `openDrawer`, all with the same 8388611 edge value.
- The toggle overrides become `onDrawerOpened` and `onDrawerClosed`, each calling `syncState`.
- The dialogs use `show(getSupportFragmentManager(), "dialog")` and keep request codes 100 and 101.
- Remote config uses `getInstance`, `setMinimumFetchIntervalInSeconds`, `build`, `setConfigSettingsAsync`, `addOnCompleteListener`, `isSuccessful` and `activate`.

These mappings are semantic. For example, `b` and `d` on the toggle map to opened and closed. A wrong guess would compile against an override and silently never fire, so each one needs care. Some comments still mention `b` and `O`, and they should be reworded to match.

One edge case: values already stored under the old prefix are not read any more. An existing install shows the tutorial once more and starts in the default language until the user picks again. Whether to carry those values over still needs a look. The permission check is untouched apart from the method name. It still ORs the three denials and requests all permissions if any one is denied.

A test should pin down that the keys line up across screens:
- After `TutorialActivity` finishes, `showWelcomeTutorial` does not start it again.
- A code stored by the language adapter is applied in `onCreate` and picked up by `onResume`.
- Timer and token-economy entries write 203 and 204 under the new navigation key from every path.
- Recreating the activity does not add a second `FishFragment`.